The serialization methods in AdConfigInfo, along with the sibling request, response and record classes, copy each field into a throwaway local (`inner`, `interval` and similar) before writing it to JSON or to the protocol. The extra step adds noise and hides what is being written. In the record class it even relies on a local that shadows the field. The goal is for these methods to write the fields directly, with output identical to today's: same keys, same field order, same null-skipping, and the interval still always written.

In AdConfigInfo, the JSON method and write() both assign a field to a short-lived local and then pass that local on. `interval` is written unconditionally. `config` is serialized into a nested JSONObject or via `write(oprot)` when it is non-null. `label` is written when it is non-null. The JSON side holds the interval in a `Long` local, which boxes it before the `put`. The protocol side holds it in a `long` local, then calls `writeI64`. None of these locals does anything except restate `this.x`. Because several blocks reuse the name `inner` with different types, the code is harder to scan than it needs to be.

I'll pass `this.intervalMillis`, `this.config` and `this.label` straight to `put`, `toJson`, `write` or `writeString`. The null checks, the always-written interval and the try/catch that wraps failures in ProtocolException all stay as they are. Passing the primitive directly to `put` may pick a different overload than the explicit `Long` did. That should be checked, but either way the JSON value ought to be the same number. The `entries` block has its own loop locals, and I'll leave it alone for now.

The same cleanup applies to AdRequestInfo and AdResponseInfo. In Record2, removing the local also removes the shadowing that its comment warns about, so that comment will probably need rewording. A test should round-trip each struct through JSON and through the protocol, both with all fields set and with the optional fields null. It should compare the output against what the current code produces, including the interval written as 0 when it was never set.